The code is full of casts that do nothing, such as the `(AdView)` and `(Button)` casts on `findViewById` results in the database-screen activity. The IDE flags each one as a warning and they clutter the code. I want them removed across the project so the code reads cleanly and the real warnings are easier to see. Behaviour must stay exactly the same.

In the database-screen activity's setup, `findViewById` results are cast explicitly: `(AdView)` for `adSurface` and `(Button)` for `btnBdRec` and `btnBdMov`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing and the linter flags them as redundant. The fix is simply to drop the casts. The assignments to `adView` and the local `Button` variables keep their declared types, so the inference yields the same type. Because nothing is converted, runtime behaviour does not change. I am leaving the click listeners and dialog calls alone.

The same cleanup belongs in the other places with redundant casts. The rules activity's `AdView` and `WebView`, `Carta` taken from `maso.get(i)`, the `(int)` on `srcX`, the `DatabaseHelper` casts on `getHelper()` with their now-unused imports, and the `String[]` cast on raw query results all qualify. Each of these probably depends on generics that already give the right type. No new test is needed beyond the build compiling cleanly.